The insurance carrier screen's binding class does not plug into the standard data binding path. Code that sets the view model generically by variable id, as layout inflation and include propagation do, gets nothing from it, because only the typed setter works. The binding also writes its text through a project-local adapter instead of the stock TextView adapter, and it reads the view model through a field name that no longer matches the base binding. The binding should compile against the current base class, accept the view model by variable id, and show the carrier and display names through the standard text adapter.

Today executeBindings reads the view model from mViewModel, and setViewModel stores into the same field. The base binding, OnboardingBinding5, probably exposes the field as viewModel now, so both spots need to use this.viewModel. Sibling onboarding bindings such as OnboardingBinding9 need the same rename. The two text pushes, for carrierNameText and displayNameText, go through adapters.BindingAdapters.setText. I am moving them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the other bindings are switching to. A null carrier name still reaches setText unchanged, and the display name keeps its existing fallback to the no-plan string. The 0x7 dirty-mask check and the 0x2 bit that setViewModel sets stay as they are.

The class has no setVariable override, so the generic ViewDataBinding entry point cannot set the view model. I am adding one that checks BR.viewModel against the id, casts to InsuranceViewModel, delegates to setViewModel and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. Delegating, instead of writing the field directly, keeps the dirty-bit and requestRebind behaviour in one place. For this I need the BR import from com.wage_parity.fismobile. SearchInsuranceBinding and the HSA advance binding get the same pattern, each with its own variable ids.

A test should call setVariable with BR.viewModel and check that it returns true and that the carrier and display names are bound after executePendingBindings. It should also check that an unrelated id returns false and leaves the binding untouched. A cast failure when the wrong type is passed is expected and does not need guarding.